The feed test that checks that tapping a collapsed search bar only expands it is not trustworthy. It calls performClick on the query field. That skips the touch path a real finger takes through the window, so a bug in how the collapsed bar handles touches could go unnoticed. It also checks only the field's text afterwards. The test should drive the bar the way the touch screen does. It should also confirm that the expanding tap leaves the active search filter (query, dates, categories, enabled flags) exactly as it was.

Right now the collapsed-bar test collapses the search bar, checks the summary text ("park • Concerts • Free • " plus the dates), then calls performClick on feed_searchbar_q. After that it checks that the field shows "park" again and that no activity was started. performClick goes straight to the view's click listener. It never passes through dispatchTouchEvent on the window, so any touch interception in the parent layout, the swipe-refresh container or the collapsed bar is bypassed. A real tap could focus the field, open something, or reach a different view, and this test would never see it. The text check also misses one thing: the tap could quietly rewrite the filter while the field still reads "park".

I'll add a small static helper that works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point, both with the current uptime, to the activity's decor view. Making the touch events by hand keeps the test free of a test-framework touch API. Sending them through the decor view means the whole view hierarchy routes them, just as it would for a finger. One thing to watch: the view must be laid out, or the width and the location come back as zero. The test already idles the looper after collapsing, so layout has probably run, but that deserves a check.

The test should pin down two more things. I'll snapshot current(), which joins the filter's query, date range, categories and enabled set, just before the tap. After idling I'll assert that the value is unchanged. The existing checks for the expanded "park" text and for no started activity stay as they are.